TextLayoutParams compares and hashes text layout settings through helpers that are unclear or come from unrelated places. Locale comparison goes through an opaque `a0_2.y` call taken from an emoji package, and hashing goes through a project-local `HashUtils`. The wanted outcome is that equality and hashing rely on standard, clearly named AndroidX compatibility utilities, so that maintainers can read and trust the logic.

Right now `TextLayoutParams` imports `androidx.emoji2.text.a0_2` only for its `y` method, which is used in the `equals`-style check on API N and above to compare `getTextLocales()` of the two paints. `hashCode` calls `HashUtils.hash` with the paint's text size, scale, skew and the other fields in all three SDK branches. The name `a0_2.y` tells a reader nothing, and pulling an equality helper out of the emoji library makes an odd dependency. The intent is plain: null-tolerant object equality and a varargs hash. `ObjectsCompat.equals` and `ObjectsCompat.hash` from `androidx.core.util` do exactly that on every API level, including below KitKat, where `java.util.Objects` is missing. That is why I use them rather than `java.util.Objects`, and rather than keeping a project-local hasher.

The negation around the locale comparison stays, so a mismatch still sets `loosusEquality`. The pre-N branch keeps using `getTextLocale().equals`. The hash arguments do not change order, so equal params still hash equally. Any exact hash values could change, but they should not be persisted anyway. I will drop both old imports. Other classes that use similar opaque names, such as `CustomEditText`, which should extend `AppCompatEditText`, get the same cleanup. A test should check that params with different locale lists are unequal and that equal params produce equal hash codes.